Several classes in the federated datastore code cast values to the type they already have, for example the pid from addFolder and the data count from dataCount. This clutters the code and raises redundant-cast warnings. The casts should go, with no change in behaviour.

In this class, addFolder casts the result of _server.addFolder or _client.addFolder to DKPid. The scan loop casts ddo.dataCount() to short before storing it in cnt. The declared return types of those calls are probably already DKPid and short, so neither cast converts anything. The comment above addFolder says the cast throws if the result is not a DKPid, which then no longer describes the code. I will drop these casts rather than suppress the warnings, so that the compiler checks the types itself. The same pattern needs the same edit in the other datastore and PDSImpFed classes: getPidObject, getPid, fetchNext, nextToken, retrieveEntityAttr and setIntId.

The main risk is a return type that is wider than I think. If so, the build fails instead of the code changing meaning, so a clean compile is the real check. The short loop over data items from 1 to cnt keeps the same bounds. Existing tests for adding folders and scanning DDO collections should pass unchanged. A test could pin down that addFolder still hands back the delegate's pid on both the server and client paths.